Chart text alignment in ChartDrawer only works when the alignment string is the same instance as a literal. Values that are built at runtime or read from elsewhere fall back to left and bottom placement. Alignment should depend on the string's content, so labels are placed where the caller asks.

The text-drawing routine in ChartDrawer measures the text with getTextBounds and then picks textX and textY by checking horizontalAlign against "center" and "right", and verticalAlign against "top" and "center". All of these checks use ==, which compares references. Only interned literals match. A string that is concatenated, parsed or loaded from resources fails every branch, so the text is quietly drawn at the default spot, which the comment says sits 1 pixel inside the bounds. I'll switch each check to "literal".equals(value). Putting the literal first also means a null alignment falls through to the default instead of throwing. I'll rewrite the comment to say the comparison is by content.

I'm keeping the check case-sensitive. equalsIgnoreCase or a trim would be a separate change in behaviour. An enum would be cleaner, but it would change the signature for every caller, and I haven't checked those yet. A test should pass in alignment strings built at runtime, such as new String("right") or a concatenation, and check that textX and textY match the computed positions. It should also check that null or unknown values keep the default placement.